The shared collection base is turning into the base for the XML collections (attributes, namespaces, child nodes), and its contract now covers things a plain one-dimension array has no use for: lookup by name, element class and type, bulk reading and writing, moving, swapping, reversing, shuffling and sorting. The simple array should not have to carry that contract. It must stay a collection that FOR EACH loops and the array functions (TableauAjoute, TableauInsère, TableauSupprime, TableauSupprimeTout, ChaîneVersTableau) accept, and it must behave exactly as it does today.

Today WDTableauSimple extends WDCollectionBase. The base provides getElementAt(int) by forwarding to an abstract getElementAt(long), getSize() returning getCount(), a razVariable that calls removeAll, and the "no text value" getString. The array itself supplies getElementAt(long), which checks with verifierIndice(nPosition + 1, size) and reads the 0-based list. It also overrides addElement, insertAt, removeAt and removeAll from the base. WDAPITableau fetches its target through getTableau(tableau, WDCollectionBase.class), so the array functions depend on that inheritance.

The base is gaining many abstract methods for the XML collections: getElementClass, getElementType, isAllocated, getElementByName, readElements, writeElements, moveElement, swapElements, reverse, shuffle and sort. Keeping the array under it would force stub implementations of all of them, and most would only be meaningless or throwing stubs. I could add those stubs. Another option is an intermediate abstract class. Both keep a false "is-a" relation and tie the array to XML needs. The cleaner move is to have WDTableauSimple extend WDObjet and implement WDCollection directly.

Once it leaves the base, the array has to supply what it used to inherit. It needs getElementAt(int) with the same 0-based meaning and bounds check, minus the long casts. It needs getSize() returning getCount(), and getString() returning an empty string so an array still has no text value. addElement, insertAt, removeAt and removeAll stay as they are but lose @Override, since no supertype declares them now. I'll give each a short comment that keeps the 1-based index contract the base comments used to state. The base's razVariable is going away too. The array's own razVariable, which restores the declared size, probably already covers this, but I'll check that it does not rely on super.

WDAPITableau must change with this. Its getTableau calls passing WDCollectionBase.class would now reject every array, so they have to ask for WDTableauSimple.class. That covers the four mutation functions and chaineVersTableau. I'll still need to check other places that cast to or test against WDCollectionBase while expecting an array. CollectionParcours takes the array through its collection type, and I'll confirm it only uses the WDCollection contract.

Tests should pin down several points. TableauAjoute adds at the end, with addElement returning growing indexes. TableauInsère works at 1 and at count + 1. TableauSupprime and TableauSupprimeTout work on a declared array. ChaîneVersTableau clears the array first, keeps empty pieces and gives no pieces for an empty text. A FOR EACH over an array visits elements in both directions. getElementAt with a position at or past the count raises the index error. ..Occurrence still reports the count. An array's string value is empty.